In the break-rules screens, each request builds its query parameters in a map with the vague name `stringStringMap`. The name only states the map's type, which makes these request-building methods harder to read. The map should get a name that says what it holds. Behaviour must not change.

In `BreakRulesCarInfoActivity.initData`, a `Map<String, String>` named `stringStringMap` is filled and passed to `geCarPeccancyInfo`. It gets `carLicense` only when `TextUtils.isEmpty(carLicense)` is false, so a null or empty plate sends no plate parameter. The name describes the type and not the role, so I'm renaming it to `params`. That matches what it is: the request parameters. The same pattern appears in `BreakRulesDataSource.initData`, which builds paging and an optional plate filter, and in `BreakRulesDisposeActivity`, which builds `id` and `clearDate`. I'm renaming those too so the three call sites read the same way.

This is a pure local rename. I'm not touching the keys, the empty-plate guard, the scheduler composition or the subscriber. I'm leaving the odd spelling of `geCarPeccancyInfo` alone because it is an API method name. A test doesn't need new behaviour. It should check that a null or empty plate still sends no `carLicense` parameter and that a non-empty plate sends it unchanged.